Several Robolectric test classes each carry their own copy of the "bind a grid position into a fresh holder and click it" code, and the copies differ in which view type they create the holder with. Tapping a grid item should work the same way in every test, from one place.

In FavoriteTest, the favourites test inlines the tap sequence. It calls onCreateViewHolder on the grid's adapter with view type 0, binds position 0, and performs a click on itemView. CategoryTest has a private tap that also hard-codes view type 0. WallGridTest's version asks the adapter for getItemViewType(position), which matters there because that grid mixes in a native-ad type (SANativeAdAdapter.TYPE_STARTAPP_NATIVE_ADS). So the copies already disagree. A hard-coded 0 can build the wrong holder type whenever a position is not a plain wall.

I'm moving a single protected static tap(RecyclerView, int) into AppTestCase that uses the adapter's reported view type. FavoriteTest then calls tap(grid, 0) and keeps its assertions on the next started intent: pos 0 and "b.jpg" as the first wall in data. WallGridTest's intent-returning helper becomes open, built on tap plus nextStarted, so it no longer clashes with the inherited name. CategoryTest loses its private copy. The existing assertions should pass unchanged.